When the toolkit changes or a session's caches are dropped, the sky/element sprites that the old toolkit made stay cached in SceneElement.sprites. They outlive the session that made them and can be reused against a toolkit that no longer owns them. Clearing a session should drop them too.

Today Registry.reset only purges the cached boxes under a lock on this.boxes. The SceneElement.sprites map is a static cache filled when elements are drawn, so it is never touched and keeps the old toolkit's sprites. The cleanest fix is to give SceneElement a reset that empties that map, and to call it from Registry.reset. That reset is already the place that reacts to a toolkit or session change, so every path that clears the boxes also clears the sprites. I'd rather not clear the map only from the toolkit-switch code, because a session drop without a toolkit change would then still leak. The doc comment on reset should say that it drops the sprites too.

The test in StartTest seeds SceneElement.sprites with a null value under key 0. It then calls ImageSprite.clearSession(false, (short) 0) and asserts the map is empty. This pins down that the session-clear path actually reaches Registry.reset. I still need to check that clearSession routes there with those arguments.